The record options dialog wires its three buttons through a shared click dispatcher that also covers kinds naming classes the app doesn't have, which gets in the way of building the app. The buttons should keep working exactly as now, through a dispatcher limited to the screens' own kinds.

Today the dialog launcher gives recBtnVideo, voiceBtnPhoto and dialogRecordSettingsTitle each a DispatchClickListener built around an action object and a kind number: 9, 10 and 11. The shared dispatcher has kinds beyond the screens' own that refer to types this app lacks. So I'm moving every screen's call site to a narrower listener that only handles the kinds the screens actually use: 8 and 9 through 14. The other call sites switch over at the same time: the AI generate root, the category filter title and both image search close icons. I'm not rewriting these as inline lambdas. Keeping the same constructor shape and kind numbers leaves each screen's behaviour untouched.

In the new listener, kinds 9, 10 and 11 all cast the target to AlbumFragmentAction and invoke it. That probably means recordPhotoAction, recordVideoAction and permissionSettingsAction all need to be AlbumFragmentAction instances, which still needs a check. Otherwise a tap throws ClassCastException. The pairing of recBtnVideo with recordPhotoAction looks odd, but I'm keeping it as is. A test should tap each of the three views and check that the matching action runs exactly once.